The first-start printer setup flow has no test coverage. A device with no printer chosen shows a brand picker and then that brand's connect dialog. The test harness cannot put a paired Bluetooth printer on the emulated device, so these dialogs always come up with an empty device list. We need tests showing that picking the Dravalor or Bixolon option and tapping a paired printer connects it, and that the main screen then loads.

AppHarness runs the backend replacement and drives the app as a real device would. It has helpers such as logIn and latestDialog, but none of them set up Bluetooth state. Under Robolectric the default BluetoothAdapter has no bonded devices, so neither printer dialog has anything to list. I want a small static helper that any test can call before logging in. It takes a remote device from the adapter at a fixed address, gives it a name through the Bluetooth device shadow, and makes it the only bonded device on the adapter's shadow. It returns the address so a test can check the list entries against it.

The two dialogs format entries differently. Dravalor shows the name, a newline, then the address in brackets. Bixolon shows only the address. So the tests have to check each dialog's entry in that dialog's own format. Keeping the helper in the harness rather than inside PrinterSetupTest lets later tests reuse it. The tests should pin down that the printer status icon switches to ic_printer_on and that the main screen's data loads.